The serialization lambda still refers to several types by names that no longer match the rest of the app. The payroll service, the user submit screen and the sync change model now use the shared domain `Role` and `ItemType` and the standard kotlinx `JsonElement`. This lambda should use those same types as well. Otherwise it stops compiling, or its casts fail at runtime against the values it now receives. Its behaviour should stay the same.

This class imports `ItemType` and `Role` from `app.payroll2`, but the code around it has moved to `tech.welrelor.staff.domain.model`. `PayrollService` even aliases the domain `Role` as `UserRole` and `ItemType` as `PayrollItemType`. Case 13 casts its argument to `D4.g_2` and keeps it only if it is a `Y4.r_2`. Those names are unclear, but the surrounding comment and the check make clear the intent: take a coroutine context element and return it only if it is a `CoroutineDispatcher`. The map-entry case casts each value to `m5.m_2`, while `SyncChange.payload` is now a kotlinx `JsonElement`. If `m5.m_2` is not that same type, that cast would probably throw on real payloads.

I will point the imports and casts at the real types: the domain `ItemType` and `Role`, `CoroutineContext.Element` with `CoroutineDispatcher`, and `JsonElement`. Adding adapters or aliases around the unclear names would only keep two vocabularies alive. The logic stays exactly as it is. `instanceof` still yields null for a null element or any non-dispatcher, and the entry string is still key, then ':', then the value's `toString`. Other unclear references such as `m5.i_2` and `n5.r_2.a` remain and probably need a later look.

Tests should pin three things. First, case 13 returns the dispatcher for a dispatcher element, and null for a `Job` or a null input. Second, an entry with a `JsonElement` value formats as "key:value". Third, code paths using `Role` and `ItemType` run without cast errors.